The transaction history adapter, like several other screens, refers to library classes through names that are unclear and not what the libraries publish. It uses o_2 and e_2 for the data binding helpers, ContextColors for colour lookup, and PagingItemAdapter as its paging base class. Anyone reading it has to guess what those classes are, and they do not line up with the public AndroidX API. I want the adapter to refer to the real AndroidX types for data binding, colour resolution and paging. That makes it readable and consistent with the other screens being updated the same way, while its behaviour stays exactly as it is.

Right now the adapter extends PagingItemAdapter and imports compat.ContextColors and androidx.databinding.o_2. When it creates a transaction row, it takes the mapper from androidx.databinding.e_2.a and inflates list_item_history through o_2.g, with the parent passed and attachToParent false. When it binds a row, it sets the end label colour with ContextColors.getColor, using the row's own context. These are the standard AndroidX roles: the paging data adapter, the data binding utility and ViewDataBinding, and ContextCompat. The names just don't say so. Other files have the same problem, with Continuation2, LazyAdapter and Producer standing in for the Kotlin and AndroidX types.

The fix is to point each reference at the type it stands for. That means PagingDataAdapter as the superclass and ContextCompat.getColor for the colour. It also means DataBindingUtil.a and ViewDataBinding.g for inflation, keeping the same arguments and the same cast to TransactionBaseBinding. I considered adding local helper wrappers with friendlier names instead. That would only add another layer on top of the real API, and it would not match how the sibling fragments are being changed in the same pass. The field name a and the method g stay as they are. Renaming them would reach into generated binding code, and this task is about type references only.

Nothing about control flow changes. The view-type branching, the empty-item path and the shared diff callback stay the same. The new PagingDataAdapter superclass needs the same constructor shape and the same overridden methods as the old one, and I still need to check that. I also need to check that nothing else still imports the old class names. A test should inflate a transaction row and an empty row, bind a TransactionHistoryModel, and check that the end label takes the resolved colour resource. That pins down that behaviour is the same as before.